The crystal armor set bonus reads the level's game time twice a tick into two variables, `currentTick` and `currentTime`. The leap code uses one and the laser code uses the other, so it looks as if they run on different clocks when they do not. Much of the leap and feedback code is also indented wrongly, and the class comment only says "same bonus as the cool set". Please tidy this so one clock is used throughout, the indentation matches the nesting, and the comment says what is shared. The cool set has the same duplicate and needs the same fix. Gameplay must not change.

Right now the tick handler in CrystalizedArmorSetBonusProcedure calls `player.level().getGameTime()` twice, one call right after the other. It stores the first result in `currentTick` and the second in `currentTime`. The leap block, the "Crystal Leap Ready!" feedback and the particle trail all compare against `currentTick`. The laser block compares `crystalLastLaser` against `currentTime` and writes `currentTime` back. Both calls run in the same tick, so they return the same number. There is no bug here, but a reader could easily think the laser runs on a different clock, and the comment about relogs sits between the two declarations as if it explained the difference.

I am merging them into a single `currentTick`. I keep `currentTick` rather than `currentTime` because it is used far more often, it matches the tick units every interval here is measured in (15, 100, 60, 50), and it is already the name the leap logic and its comments use. Keeping `currentTime` would mean renaming more code and would hide those units. I am keeping the comment about level game time continuing across a relog, unlike the player's tickCount, because that is still the reason this clock is used, and now it sits above the one declaration it explains.

While I am in this method, I am fixing the indentation. The NBT reads, the crouch-edge check, the cooldown check and the start of the leap body sit at the wrong depth. So do the ServerPlayer feedback check, the particle condition and the laser timestamp read. That makes the nesting hard to follow. I am re-indenting these lines to match their braces and leaving the statements as they are. I am also making the class Javadoc specific: the crystal set shares the leap, the fall immunity and the laser with the cool set, but keeps its own "crystal" NBT keys, so the two sets never share cooldowns or immunity. I should probably check the cool procedure once to make sure fall immunity really is part of it before the comment says so.

The behaviour has to stay exactly the same, and the edge cases follow from that. A second crouch start within 15 ticks, counted with `<=`, still fires the leap once the cooldown has passed. It still sets a cooldown of 100 ticks and fall immunity of 60 ticks. The ready message still uses the `cooldownEnd` read at the start of the tick and zeroes it so the message shows once. The laser still fires when the gap is at least 50 ticks and writes the timestamp before it looks for a target. Because both old variables always held the same value, none of these comparisons can change. No NBT key is renamed, so saved state from existing worlds keeps working.

CoolArmorSetBonusProcedure has the same pair of declarations, with `currentTime` used only in the laser block, so it gets the same merge. Its indentation already looks correct there. Any other set bonus built from the same template probably has the same pattern and is worth a quick check, but I am only changing these two.

A test should show that nothing changed in timing. A double crouch with starts 8 ticks apart on the ground fires the leap. Starts 16 ticks apart do not. A second leap inside 100 ticks is blocked. Fall damage is ignored for 60 ticks after a leap. The laser fires no more than once every 50 game ticks, including across a relog. Both sets should keep separate cooldowns: leaping with one set must not start the other set's cooldown.